The home-tab tests gather the texts of the feed list by walking every TextView under it. That walk also picks up views that are hidden and empty labels, so an assertion such as "the list contains this headline" can pass even when nothing is on screen. We want the tests to check only the texts a user would actually see. We also want that text collection in one shared place, so other screen tests can use it too.

Right now the test class has a private `texts` helper. It recurses through `home.listView` and adds the text of every TextView it meets to the list, with no regard for whether the view is shown. Two tests lean on it. `feedShowsNewsResourceAndActivityRows` checks that headlines such as "交易见解 SGE" are present. The paging test calls `idleUntil` and waits for "钯金需求预期下调" to appear after `setSelection(18)`. A GONE or INVISIBLE row, or a view whose parent is hidden, would still feed its text in, so these checks can pass for the wrong reason. Empty strings also clutter the list.

I'm moving the walk into `TestServer` as a public static `shownTexts`. That class already holds the shared Robolectric setup and `idleUntil`, so other activity tests can reuse it. The new version stops at any view where `isShown()` is false. Since `isShown` accounts for ancestors, a hidden subtree is skipped entirely. It also adds only texts whose length is greater than zero. Order stays depth-first, matching the order on screen. I'm keeping the same signature, with an accumulator list that is also returned, so the call sites only swap the method name.

With the local helper gone, the `ViewGroup` import in this test becomes unused and goes away. `TestServer` needs imports for View, ViewGroup, TextView and List. The existing assertions should keep passing, because the rows they expect are visible. The `idleUntil` wait for the palladium headline now truly waits until that row is shown after scrolling, not merely until it exists somewhere in the view tree.